The alarm content provider's delete and update calls always report that zero rows were affected, even when alarms were actually removed or changed. Callers need the real number of affected rows to tell whether the operation succeeded and to react correctly.

Right now `delete` and `update` in `AlarmDataProvider` match the URI against `alarmUri` and run the SQLite operation on the "Alarms" table. They then notify observers through the content resolver. But they throw away the return value of `SQLiteDatabase.delete`/`update` and hard-code `return 0`. Any caller going through the ContentResolver sees 0 and can't tell a real change from no match. The fix is to keep the row count the database already returns and pass it back, as the ContentProvider contract expects.

I'll start a local `count` at 0, assign the database result to it inside the `alarmUri` branch, and return it. For URIs that don't match, 0 stays correct. I'm leaving the notifyChange call as it is, though it would be cheap to skip it when count is 0. A test should delete and update known rows and check the returned count, and also check that an unmatched selection or an unknown URI returns 0.